After a successful registration, the "go shopping" action on the registration success screen closes any guide login screen and then does nothing more. The user is left on the success page, or with no screen if the others were closed. Tapping it, or pressing back, should take the user to the home page so they can start shopping.

The handler behind the shopping button checks whether the top activity in ActivityStack is a GuideLoginActivity and finishes it. Nothing else happens: RegisterSuccessActivity stays open. Back runs the same flow without calling super, so back does nothing useful either. The registration flow probably finished the other screens on the way here, so the home screen may no longer exist. Finishing this screen on its own could then leave the app with nothing to show.

I want to open the home page only when it is missing. I check ActivityStack.getInstance().hasActivity("main.MainActivity") and, when it is false, route to "/app/index" through ARouter. That way a home screen that already exists further down the stack is not duplicated. Then I finish the success screen in both cases. I still need to confirm that hasActivity matches on that name format. A test should cover both paths, with MainActivity present and absent. It should also check that back behaves the same as the shopping button.